When image compression is set to AUTO, the quality chosen for attachments does not take into account which network interfaces are configured. A device on a slow LoRa radio or a Bluetooth link should send smaller images. Faster links should keep higher quality. Without this, AUTO does not adapt to the link the image actually travels over.

The ImageUtils object maps each ImageCompressionPreset to a set of Limits (max dimension, JPEG quality, max bytes) and compresses against those limits. Nothing here decides what AUTO should resolve to based on the configured links. I want a small pure function that takes the list of InterfaceConfig and picks a concrete preset by the slowest link. Any RNode gives LOW. Otherwise any AndroidBLE gives MEDIUM. Everything else, including an empty list, gives HIGH. Checking in this order means a mix of LoRa and Bluetooth still lands on LOW.

I keep this as a plain function over a list rather than reading interface state inside the compressor, so it stays testable without Android. Callers handling AUTO probably need to fetch the active interfaces and call this before limitsOf, and that wiring still needs a look. Tests should cover RNode alone, BLE alone, RNode plus BLE giving LOW, TCP-only giving HIGH, and an empty list giving HIGH.